The night-eyes mode list and the related device screens no longer build against the current model, adapter and popup APIs. The mode entity's image, title, description and checked state, the adapters' click listeners, and the popup config arguments all need to match those APIs, with list and selection behaviour unchanged.

In `NightEyesAdapter` the bind code reads `item.img`, `item.title` and `item.desc` as properties, and the click handler passes `item.title` to `clickListener`. The mode entity now exposes these as plain functions (`getImg()`, `getTitle()`, `getDesc()`, and `isChecked()` in `NightEyesActivity`), probably written explicitly rather than generated from properties, so the property syntax no longer resolves. I could add matching properties back to the entity, but other call sites are already moving to whatever shape each class actually has: the picture and SD-card adapters take `clickListener` by assignment, the picture data exposes `dataList`, and `CenterPopConfig` uses `leftText`, `rightText`, `contentSize` and `resultListener`. Adapting the callers keeps a single way to reach each value.

Behaviour must stay the same. The listener still gets only the title, so titles still need to be distinct. The background is still reset to the same drawable on every bind. A test should check that binding sets the icon, title and description from the entity. It should also check that a click passes the title, and that the activity records the title of the checked mode.